The ten ad-control methods on the view proxy prototype (showADG, resumeADG, pauseADG, finishADG, hideADG, and the interstitial initInterADG, loadInterADG, showInterADG, dismissInterADG, finishInterADG) take their context and receiver under the opaque names paramContext and paramScriptable. Anyone reading or maintaining these bindings has to work out which argument is the JavaScript "this". The parameters should use conventional, self-explanatory names so the receiver is obvious and matches the comments that describe it. Behaviour, signatures as seen by callers, logging and error handling must stay exactly as they are.

Each of these prototype methods follows the same shape. It logs its own name at debug level and casts the Scriptable argument to Proxy. It pulls the ViewProxy out with getProxy() and calls the matching native method on it. Any Throwable is caught and, according to the comment on showADG, rethrown as a JavaScript exception. The second argument is the object the script called the function on, but it arrives as paramScriptable. The comments above showADG and resumeADG talk about "the receiver", and nothing in the name connects the two. The first argument, paramContext, is just as unclear about being the script Context.

The need is purely about readability. The names are unclear and inconsistent with the usual convention for script-bound functions taking a Context, the this-object and an argument array. I want cx for the Context and thisObj for the Scriptable receiver. thisObj makes the cast to Proxy read naturally as "the receiver must be a Proxy", which is exactly what the existing comment says.

I am doing a straight rename in all ten methods, not adding a shared helper. The repeated cast-unwrap-call-catch body is an obvious candidate to fold into one method taking the ViewProxy operation. Doing that would change the structure of the error path and the per-method log lines. It would also make a reviewer check behaviour instead of just names. Keeping each method body intact, and touching only the parameter list and the one line that reads the receiver, keeps the change trivially reviewable and leaves the door open to consolidate later on its own terms.

The edge cases here are about making sure nothing else depends on the old names. Java parameter names are not part of a method's signature. The types stay Context, Scriptable and Object[], in the same order. So whatever binds these methods to JavaScript probably still resolves them the same way, though I should confirm it looks them up by name and parameter types rather than by anything tied to parameter names. The catch blocks stay untouched. I need to check that none of them refers to paramContext or paramScriptable, because a leftover reference would fail to compile. The same goes for any code elsewhere in the class that might share these names.

Nothing else in the file needs to change. The log tags, the receiver comments and the calls into ViewProxy all remain as they are. The comment on resumeADG says it follows the same receiver rule as showADG, and that stays accurate. The remaining eight methods have no comment, and I am not adding any. I am also not touching args, which remains unused in these bodies.

For verification, the main guard is that the class compiles and every one of the ten methods is still reachable from script with the same behaviour. A useful test calls each method on a real view proxy and checks that the corresponding ViewProxy method is invoked once. A second test calls one of them with a receiver that is not a Proxy, or wraps something other than a ViewProxy. Per the comment, that should surface as a JavaScript exception rather than crash, and it pins down that the receiver handling is unaffected by the rename.